The buy view crashes when the total cost of the runs is under 100, because it then divides by zero. Also, when a purchase request fails, the buy button stays disabled after the error dialog. Both should be handled so the button keeps working.

In ConsumedByInputMethodViewSimple, availableRuns is currentBalance divided by totalCost/100. Both divisions are integer division, so any totalCost below 100 makes the divisor zero and the computation throws. I keep the unit conversion the comment describes and clamp the divisor to at least 1 with coerceAtLeast. A sub-unit cost then counts as one unit, which gives balance-many runs instead of a crash. Rounding up would give the same result here, so the clamp is enough. A zero or negative totalCost also ends up with a divisor of 1, which is acceptable given those values probably never occur in practice.

In onTapBuyButton, the success path passes isBuyingTicketButtonEnable to getBalance, which probably re-enables the button. The catch block only shows the alert, so after a failure the button remains disabled. I set isBuyingTicketButtonEnable.value to true in the catch block before building the dialog. Tests should cover three cases: a totalCost of 50 with a balance of 7 gives 7 runs without throwing, the commented example still gives 3, and a failing request leaves the button enabled.